The exit dialog in MainActivity, and similar dialogs on the save and coloring screens, are built through a class and methods with unclear one-letter names (s, a, b). The code is hard to read and maintain. They should use the readable standard AlertDialog builder calls. The dialogs must still show the same message, not be cancelable, and offer the same Yes/No choices. MainActivity's calls into the dot view also need to match that view's current method names.

Today showExitDialog creates an android.support.v7.app.s and chains b, a(false), a("Yes", ExitClickListener) and b("No", CancelClickListener), then calls b().show(). From the arguments, these overloads probably mean setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Because the same letter serves several roles, the code is very easy to misread. I'll switch to android.support.v7.app.AlertDialog.Builder with the named methods and keep every argument as it is. That keeps the message text, the non-cancelable flag and the two listeners, so ExitClickListener and CancelClickListener still handle Yes and No. I prefer this to wrapping the odd calls in helpers, because the named builder API is what any reader expects. The same dialog rewrite goes into SaveActivity and ColoringFragment. In SaveActivity the back-press dialog's No button now uses SaveCancelListener2. In ColoringFragment the palette case calls colorPicker.show() in place of d().

MainActivity also calls the dot view by older names. locateCurrentDot in onCreate and onClickLocateCurrentDot becomes zoomToCurrent, locateNextDot becomes zoomToNext, and release in onDestroy becomes clearDots. The null check on dotView stays. I still need to confirm that the dot view class defines these methods and that each behaves like the call it replaces, especially that clearDots frees what release used to free. A test should check that the exit dialog shows "Do you want to Exit?", cannot be dismissed by tapping outside, and routes Yes and No to the right listeners.